The CivicEngine query classes in the Android app are written against Apollo Kotlin 3 APIs. They no longer fit the Apollo Kotlin 4 runtime we are moving to. The old package names and the two-argument variable serialization do not match what the new library expects, so the data layer won't compile. We want every query, CandidacyByIdQuery included, to build and send its variables correctly under Apollo 4.

CandidacyByIdQuery imports Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj from the com.apollographql.apollo3 packages. Its serializeVariables takes only a writer and the custom scalar adapters. It forwards to CandidacyByIdQuery_VariablesAdapter.toJson, passing the writer, the adapters and the query itself. Apollo 4 has moved these types to com.apollographql.apollo. The Operation contract now carries a withDefaultValues flag on serializeVariables, so the current override no longer matches its supertype.

I'll switch the imports to the new package. I'll add the Boolean withDefaultValues parameter and delegate to the variables adapter's serializeVariables(writer, value, adapters, withDefaultValues), which is the shape Apollo 4 generates. I could keep calling toJson and ignore the flag, but then the caller's choice about default values would be silently dropped. Passing it through keeps behavior under the library's control. The variables adapter itself must expose that method, so it probably needs regenerating or editing too. The same edit applies to ElectionsByLocationQuery, OfficeHoldersByLocationQuery, RacesByLocationAndElectionDayQuery, the variable-less IssuesQuery and the new MeasuresByLocationAndElectionDayQuery. A test should serialize a CandidacyByIdQuery and check that nodeId is written as the only variable. It should also confirm that each query still compiles against the Apollo 4 Query interface.